The Riddance reading training's test checks only that the text scrolls while the user taps the beat and stops when tapping stops. It never checks that the beat is heard, or heard at the volume chosen in the beat volume setting. The test should pin down both, so that a silent or wrongly levelled beat is caught.

The Riddance test opens the training at index 7 and taps the centre. It then clicks the drums container once a second and checks scrolling and pausing. Nothing in it looks at sound. The screen presumably plays its beat through a MediaPlayer, and under Robolectric that player is a ShadowMediaPlayer, which needs media info for its data source before it will prepare and start. So I register a media info provider that reports 2,500 ms of duration. I also register a create listener that collects every shadow the screen makes, and I check the last one. The screen may create more than one player, so checking the last one is the sensible choice.

Before the centre tap, I set the beat volume button to choice 3 using the existing setting helper. After the tap I assert that the newest player is in state STARTED and that its left volume is 0.5f. That 0.5f assumes choice 3 maps to half volume, and I still need to check that mapping in the settings code. The rest of the scrolling assertions stay as they are.